The playback window class is hard to read and maintain. The first two toolbar actions are play and pause, but their constants are named only by number, and the toolbar's id table mixes those action constants with a state constant. Local names don't say what they hold either: a window is called `i`, a label text is `pos`, a stats row is `TOP2`, and a caption parameter is capitalised like a type. The names should describe their roles so the play/pause wiring can be checked at a glance, and the visible behaviour should stay the same.

The window builds a toolbar from three parallel tables: labels, ids and icons. The loop in the tool group creates items for indices from `ACTION_ZERO` up to, but not including, `STATE_TWO`. `createToolItem` stores `toolIds[index]` as the item's data. `widgetSelected` later switches on that id: `ACTION_ZERO` calls `playback.play()` and `ACTION_ONE` calls `playback.pause()`. The refresh path enables item zero when playback exists and isn't playing, and item one when it is playing. So the first two slots are play and pause, but nothing in the code says so.

The real snag is the id table. Its second entry is `STATE_ONE`, not `ACTION_ONE`, so the pause button's data id comes from a state constant while the handler matches it against an action constant. `STATE_ONE` probably has the value 1 and the button works today by numeric coincidence, but I still need to confirm its declared value. Either way it hides the link between the button and its case. I'll rename the two constants to `ACTION_PLAY` and `ACTION_PAUSE` and use both in the table's first two slots. I'll also use them in the loop start, the enable/disable lines and the switch cases. Since the values stay 0 and 1, the table order and array indices don't change. The other entries keep their current mix of `STATE_TWO` through `STATE_FOUR` and the remaining action constants. Reorganising those is a separate question, and I don't want to change ids I haven't traced.

I could instead introduce an enum for the tool actions. That would ripple into `setData(new Integer(id))`, the `instanceof Integer` check in the handler, and every array index. It is a larger change for a pass that is meant to be names only. Renaming the constants keeps ints, keeps the switch, and leaves the wiring identical. The loop bound `STATE_TWO` stays as it is, because changing the bound could change how many items get built.

The local renames are straightforward. In `getOrCreate`, `i` becomes `window`. In `addRow`, `Attribute` becomes `caption`, since it is both translated into the label text and passed to `StatsRow`. In `createToolItem`, `pos` becomes `label`, as it feeds both the text and the tooltip. I'll also drop a few single-use temporaries: the image in the row builder, the `GridLayout` in the actions area and in `createHeader`, and `TOP2` in the refresh loop. Each is inlined into its only use, and the call order stays the same, so there is no side effect to worry about. The encoded string tables stay untouched.

The neighbouring classes get the same kind of treatment. `StatsWindow` renames `shell2` to `shell`, and the stats row code renames `cnt2` to `doneCount`. `StatusPanel` renames `hint2`/`hint3` to `wHint`/`hHint`, `x2`/`y2` to `x`/`y`, and `flatBorder` to `shadowBorder`. That last one matters because the field is true when `SWT.FLAT` is absent, so the old name said the opposite of its meaning. Its public setter is renamed with it, so any callers of `setFlatBorder` need updating in the same pass, and I need to search the project for them.

Tests should pin down that behaviour is unchanged. With no playback, both buttons are disabled. With playback present and stopped, play is enabled and pause disabled; while playing, the reverse. Selecting the first tool item calls `play()` and selecting the second calls `pause()`. `getOrCreate` should still reuse a live instance, restore a minimised shell when asked to activate, and rebuild the window when asked to activate once its shell is disposed.